The draw result ball mapper no longer fits the reworked game themes and ball models. Themes are now reached through a single games object, a ball is described by its background and its value instead of a size and a label, the draw grids name their numbers by meaning (chance, dream, star, letter, second-draw numbers), and the game type comes from the shared draw utilities. The mapper should build every draw's ball row from these, so each game's balls get the right visuals: the Loto chance separator, second-draw balls, the Eurodreams dream ball, the Euromillions star and the letter ball. Until then the results screen cannot build.

The mapper switches on the draw result type and builds a `BallsUIModel` for each one. Each `BallUIModel` is built from a `size` taken from a theme value, a `label` and a positional `true`. The theme values are top-level `pairGame`, `classicLoto`, `instantGame`, `quickGame` and `dailyGame`, plus a `getCountDraws` extension, all imported from `app.theme2`. The game is identified through a `gameCode` extension from `draw.code`. Special and classic results pass `pairGame.signColor` as `sign`, and classic results add `extraNumbers`. The other branches read `specialNumber` or `specialNumbers` from the grid. The base helpers `buildItemList` and `buildSingleItem` ask `gameThemeProvider` for the per-game ball using `drawResult.gameCode`.

None of that matches the models any more. Theme values now live under `LotteryGames`, with `countDraws` in place of `getCountDraws`. A ball carries a `background` and a `value`. `BallsUIModel` takes a `separator` and `secondDrawNumbers` instead of `sign` and `extraNumbers`. The grids expose `chanceNumber`, `dreamNumber`, `starNumbers`, `letter` and `secondDrawNumbers`. So the mapper has to be rewritten against these names, and while doing so every branch has to pick the theme asset that means something for its game rather than a generic size.

I will use `DrawUtils.gameType(drawResult)` to identify the game and drop the `gameCode` extension. The new `CodeMapper` already resolves `getDrawGameTheme` this way, so the two mappers stay consistent and do not need a second lookup path. The base helper `buildItemList` still calls `gameThemeProvider.getBallSize` for the per-game background. That name is probably due for a rename, but it stays as it is for now.

The per-branch choices follow from the new grid fields:
- Special and classic draws use `classicLoto.chance` as the separator, and the single special ball is built from `chanceNumber`.
- Classic second-draw balls use `classicLoto.secondaryBall`. Like the old extra balls, they deliberately bypass `gameThemeProvider`, and the comment should say that.
- The Eurodreams ball uses `dailyGame.dreamBall` with `dreamNumber`.
- Euromillions stars use `instantGame.starBall`.
- The letter draw uses `pairGame.letterBall` with `letter`.
- The sorted-list branch in the middle uses `quickGame.yellowBall`.

Why those particular theme objects map to those games is unclear from the names alone. I will check each against the theme definitions before relying on them.

A few behaviours need to stay the same. Every multi-ball list still goes through `sortedByVersion()`, so ordering does not change. The Eurodreams and letter branches still wrap a single number in a one-item list. The trailing positional `true` stays in every `BallUIModel`. The `when` still has to list each subtype explicitly, as its comment warns, so no branch can be merged away. The separator only appears on special and classic results, and only classic results get second-draw numbers. Other branches must not pick up either one. Callers such as the text `DrawResultMapper` already consume the renamed UI models, so that side should line up. I still need to check any other consumer of `BallsUIModel.sign` or `extraNumbers`.

A test should build each draw result subtype and check several things:
- the background chosen for each ball, whether from a theme asset or from `gameThemeProvider` via `DrawUtils.gameType`;
- that values come from the correctly renamed grid field;
- that `sortedByVersion` order holds;
- that the separator is `classicLoto.chance` only for special and classic results;
- that `secondDrawNumbers` is filled only for classic results and uses the secondary ball rather than the per-game ball.